The view binding classes look up child views through an unclear helper, `z0.B`, from a Play Core asset-packs package, and cast each result by hand. That ties UI code to an unrelated library and hides intent. Bindings should use the standard AndroidX view-binding lookup instead, so they read clearly and depend only on the view-binding library.

Right now each binding's `bind` method walks its IDs inside the `missingId` block. For every ID it calls `z0.B` with the ID and `rootView` or a nested view, casts most results to `TextView`, `RecyclerView` and so on, and breaks out when it gets null. The helper comes from `com.google.android.play.core.assetpacks`, which has nothing to do with views, and its name says nothing about what it does. I'll switch to `ViewBindings.findChildViewById(rootView, id)`, the lookup that view binding itself provides. It is generic, so the explicit casts go away. The argument order also flips to view first, then ID.

I keep the structure as it is: `id` is assigned before each lookup, there is a null check, and `break missingId` leaves the failing ID in place for the error. I only replace the import and the call sites. The same edit applies across the other binding classes. That includes those that search within a nested view such as `streakLayout` rather than `rootView`, and those that keep a plain `View` for included layouts. I still need to check whether other files use `z0` and whether the Play Core dependency is still needed. A test should inflate each layout and confirm every field binds, and check that a missing ID still gets reported under its right name.